The attachment download job still depends on our in-house permissions wrapper and its separate checks helper, while the rest of the app (for example the encryption action) is moving to Accompanist's permission state. We want the download job to accept and check the same Accompanist permission object the UI already holds, so call sites pass one consistent type and the old wrapper can eventually go away.

Today AttachmentDownloadJob keeps a `Permissions` field, set through its constructor. After `ResultChecks.throwOnFailure(result)`, it calls `PermissionChecks.isGranted(permissions.getRequired())` to decide whether to read the attachment out of `attachmentState` and go on with the download. If permission is missing, nothing happens and the state keeps its attachment, so a later run can retry. The encryption action is being moved to `PermissionState`, `PermissionStatus` and `PermissionsUtilKt`, so leaving this job on the old types would split the permission model. The obvious choice is to swap the field and constructor parameter type to `PermissionState`. The gate then reads `permissions.getStatus()` and checks it with `PermissionsUtilKt.isGranted`, so the retry-later behaviour stays exactly as it is.

I am not adding a null guard around `getStatus()` like the encryption action has. This job's field was never checked for null before, and I do not want to change that contract here. Whoever constructs the job needs a look, because those callers probably pass the old wrapper today and must now hand in the composable's `PermissionState`. A test should confirm two things. With a denied status the attachment stays in `attachmentState` and no download is attempted. With a granted status the existing download path runs.